The singleton that holds measurement payloads and report details is still called FeatureGate, which hides what it really does. It should be referred to by a name reflecting its measurement-model role. This file must keep building and behaving the same after the rename.

In this file, two call sites reach the shared singleton through FeatureGate.getInstance(). One fetches the payload with getPayload() and passes it to the reflective call along with the cell callback. The other calls store(details) after cancelling the retry and timeout, then calls sendReport(false). The class behind these calls is being renamed project-wide to MeasurementViewModel, with imports moving in other files. A reference left under the old name would no longer compile. So I only swap the class name at both sites and keep the getInstance(), getPayload() and store() calls as they are. Both calls use the simple class name, so an import change is probably needed here, but I should check that.

I am choosing a plain rename over a wrapper or alias under the old name, because an alias would keep the misleading name alive. Every other caller has to move as well. That includes the fragments and activities whose calls go through dispatch, so they need a sweep. The existing tests should pin down two things: the payload still reaches the callback invocation, and details are still stored before the report goes out.